The token management endpoints need tighter rules. Today any logged-in user can call the token list query, and removal does not clearly limit who may revoke other people's tokens. Only administrators should be able to list or remove tokens. A refused list query should report the "not an administrator" message, and a refused removal should return the system-auth error state. An administrator must also be unable to revoke their own session. That must still hold when tokens are issued as JWTs and the caller passes the token's jti instead of the full token string.

Right now the token list test only checks that an administrator sees another user's entry, with its identity, access token and TTLs. The removal test checks three things: an administrator can revoke user1's token, after which verify reports ILLEGAL_TOKEN; revoking the caller's own access or refresh token returns ERROR_SYSTEM_AUTH; and the caller's token still verifies. Nothing checks what happens when a non-admin calls either endpoint. On the provider side I am adding a check to the query path. It looks up the caller's account through partyUserRepository and throws ILLEGAL_ACCOUNT_NOT_ADMIN unless the user is a super user. The removal path gets a similar guard, and that part of the provider still needs a careful look once it is written.

The own-token case in JWT mode is the one I worry about. When token.jwt is on, the client holds a signed JWT, but the Redis keys are probably built from its jti. Elsewhere in TokenProvider the incoming access token is normalized with TokenUtil.createTokenRedisKeyPrefix before building the access.token key. If the self-removal refusal compares the submitted value to the caller's raw header string, an administrator could pass their own jti and get past that comparison. So the comparison has to happen after both sides are normalized to the same key form, not on the raw strings.

For the tests, I put the non-admin assertions into the existing methods so they reuse tokens that are already issued. In the list test, user1 posts to /token/query and I assert that the response's cause equals the text of ILLEGAL_ACCOUNT_NOT_ADMIN. That pins the message the user sees, not only a code. In the removal test, user1 first tries to remove the admin's token and must get ERROR_SYSTEM_AUTH. This runs before the admin revokes user1's token, so the refusal comes from the role check and not from an invalid caller token.

Finally, a new test turns JWT on by autowiring TokenConfig and calling setJwt(true). It obtains an admin access token, decodes it with the auth0 JWT library to read its id, and submits that id to /token/remove under the same admin token. It expects ERROR_SYSTEM_AUTH, and verify on the original token must still return SUCCESS. The TokenConfig bean is probably shared across the Spring test context, so setJwt(false) goes in a finally block so that a failure cannot leave JWT mode on for later tests. The switch-user and user-info tests use the same toggle pattern for their JWT variants.